When a user's avatar is opened full screen in the picture viewer from their home page, a long press on the photo does nothing, so the picture cannot be saved. Other pictures in the app can apparently be kept, so the avatar view feels broken by comparison. A long press on the avatar should ask for storage access if needed, save the picture into the device's public Pictures area under the app's usual save folder, and confirm with the normal "saved" message. The existing avatar test should also check this, so the behaviour does not quietly break again.

The big-picture activity already has a save path that runs from onRequestPermissionsResult. It probably uses the page index in PhotoIndex and the adapter held in mAdapter to find the picture and write it. The avatar reaches the viewer through the else branch that builds an ImageAdapter. That branch keeps the adapter only in the local madapter and never assigns mAdapter. Inside ImageAdapter, the photo view only has an onPhotoTap handler, which calls finished(). Nothing on that page starts the permission request, and even if something did, the save code would probably find no adapter. So I have two gaps to close: nothing starts the save, and the save code has nothing to read from.

I'll chain the assignment so that madapter and mAdapter are the same ImageAdapter. I'll also add an OnLongClickListener on bigimg_photoView. It sets PhotoIndex to the page's position and calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE, using the existing REQUEST_STORAGE_READ_ACCESS_PERMISSION code. That sends the long press through the same result handler that already saves, so I don't need a second save routine. The name of that request code is odd for a write request, but reusing it is what reaches the existing handler. I still need to check how that handler reacts when the permission is denied.

The listener returns true so the long press is consumed. Whether that keeps the photo tap from also closing the viewer depends on how the photo view handles taps, so I still need to check it. Setting PhotoIndex inside the listener means the saved picture is the one that was pressed. The avatar viewer has only one page, but the same adapter may serve longer lists.

The test builds on avatarOpensInThePictureViewer. It dispatches ACTION_DOWN on expanded_image, pauses, then dispatches ACTION_UP so the long press fires. It reads the last permission request from the shadow activity, grants that permission on the application, and calls onRequestPermissionsResult with PERMISSION_GRANTED. It then waits for the text_savepicsuccess toast. Finally it asserts that the first file in the CigarApplication.SAVE_REAL_NAME folder under the public Pictures directory has a length greater than zero, so the test proves real bytes were written and not just that a toast appeared.